Restoring a configuration backup currently relies on separate clear-and-write code for settings and a separate replace-everything call for secrets. It does not use the update logic the app already has for these stores, and the type names in that update logic are unclear. I want restore to follow the same rules as that logic. For secrets, only stored API keys and secrets are removed before the backup's entries are written. For settings, everything is cleared and rebuilt, and text values are kept as text. Restored data should then look the same as data written any other way.

The update lambda has two modes. Mode 0 walks the stored key set and collects every key whose name is prefixed with "api_key:" or "secret:" and has at least one character after the prefix. It removes those keys after the walk ends, then writes each incoming name/text pair as a plain string entry. Any other mode checks that the entries are not null, clears all preferences, and rebuilds each entry according to its kind. A "string-set" kind takes the contents of a JSON array. The double, string, int, long, boolean and float kinds parse a JSON primitive, and unknown kinds are skipped. The logic is fine. The trouble is that it is typed against names like jp2, i83, wv1, ww1, lv1 and SettingEntry, whose meaning is unclear, so the Kotlin restore code cannot hand it a MutablePreferences or a StoredValue.

That is why replacePreferences in ConfigurationStores duplicates the logic. It opens an edit, clears, and writes string keys itself. replaceSecrets goes through replaceAll, which probably wipes more than the stored keys. I would rather retype the lambda against the real types than keep the parallel Kotlin code. The preferences become MutablePreferences, keys become Preferences.Key read through getName, and mutation goes through asMap, remove, set and clear. The JSON side becomes JsonElement, JsonPrimitive and JsonArray, read through getContent, JsonElementKt.getLong and getBooleanOrNull. Each setting becomes a StoredValue read through its element and type fields. With that done, both restore paths can pass the lambda straight to edit or update, and the rules stay in one place.

The behaviour has to survive the retyping. The int range check against -2147483648 and 2147483647 still runs before the cast. The failure to parse a long is still rethrown as NumberFormatException carrying the original message, now caught as SerializationException. The boolean kind still throws IllegalStateException with "does not represent a Boolean" when the value does not parse. The old frozen check before clearing becomes a plain getClass; MutablePreferences.clear probably performs its own check, which I should confirm. The unused Json.Default locals do no harm.

On the caller side, replacePreferences builds an ordered map. A primitive value is turned into a string-typed StoredValue holding its content, and a primitive whose content is null is left out. A non-primitive value passes through unchanged. Mode 1 then writes every primitive as text, which matches the settings store's all-text convention. Arrays tagged "string-set" become string sets. One edge case needs a look: a non-primitive tagged with a scalar kind reaches a null primitive in the lambda and throws partway through, after the clear. replaceSecrets calls update on EncryptedBackupRestorer with mode 0. That method probably has to exist or be confirmed there.

Ordering is the other thing to keep in mind. In mode 0 the writes happen after the removal, so an incoming secret whose name matches a removed key ends up stored. The key set is never modified while it is being iterated. In mode 1 everything is cleared first, so an entry that throws leaves only the entries written before it.

Tests should pin down the following. A secrets restore removes "api_key:x" and "secret:y". It keeps a bare "api_key:" and unrelated keys. It writes the backup's pairs, including one whose name was just removed. A settings restore drops keys absent from the backup and stores primitives as their text. It leaves out null values, turns a "string-set" array into a set of strings, and stores an int value just outside the range as its text instead of letting it wrap.